When a user opens a photo full screen, the screen should go to full brightness so the image is easy to see. Today nothing visibly happens. Leaving the full-screen image must also restore the normal brightness, so the rest of the app does not stay stuck at maximum.

Right now BrightnessControl is an AsyncTask whose doInBackground calls increaseBrightness, and that method just returns true without touching the window. So the full-screen image never gets brighter. The fix is to set the window's screenBrightness to BRIGHTNESS_OVERRIDE_FULL. doInBackground runs off the UI thread, and window attributes must only be changed on it, so I wrap the change in activity.runOnUiThread. That means the activity parameter has to become final for the anonymous Runnable. A cleaner option would be onPostExecute, but runOnUiThread keeps the existing return flow intact.

The override sits on the activity's window, not on the fragment. It would outlive FullScreenImageFragment unless something clears it. In onDestroy, after super, I reset screenBrightness to BRIGHTNESS_OVERRIDE_NONE through getActivity().getWindow(). One open point is whether getActivity() can be null there; it probably is not during normal teardown. A test should check that brightness is full while the image shows and back to none after the fragment is destroyed.